When the pointer input processor flushes a pending event, it decides which pointers to release by their earlier pressed state, not their current one. A pointer pressed in the last event but not before gets no release, and one already lifted gets a second one. Flushing should release exactly the pointers that are still down.

In flushPendingEvent I take lastEvent and map each change to a synthetic release, dropping the rest. The filter reads previousPressed, so it keys off the state before the last event. A pointer that went down in the last event has previousPressed false and is dropped, leaving it stuck down for consumers. A pointer that was lifted in the last event has previousPressed true and gets a second release. The copy has the same flaw: it carries previousPressed over unchanged, when the synthetic event's "previous" state should be the last event's current pressed. That matches how previousUptimeMillis and previousPosition are already taken from uptimeMillis and position.

The fix is to read pressed in both places. The flushed event can still end up with no changes, so the comment should say "still pressed". A test should flush right after a fresh down and expect one release with previousPressed true. It should also flush right after an up and expect no change for that pointer.